The Robolectric test helpers give no way to set the phone's network state. Because of that, share-screen upload tests cannot check how an upload behaves when the network is up or down. The upload path probably refuses to start without a connection. Tests need a simple way to say "Wi-Fi connected", "Wi-Fi disconnected" or "mobile data" before they click upload, so they can assert both the refusal and the successful upload.

Hosts currently holds shared test setup, such as the fake top task on the ActivityManager shadow and a helper that runs the main looper until a condition holds. Nothing in it touches connectivity. The upload tests will run the share action with the network marked unavailable and expect the network-unavailable toast, and nothing should reach the server. They then mark the network connected and expect the upload to finish. Which ConnectivityManager calls the upload code makes still needs a look; it could ask for the active network info or for a network by type.

To cover both, I will build one NetworkInfo through ShadowNetworkInfo.newInstance and set it as the active info and also for the given type. A connected flag chooses CONNECTED or DISCONNECTED for both the state and the detailed state. Taking the type as a parameter lets tests pick Wi-Fi or mobile data. I fetch the manager from RuntimeEnvironment's application, so the setting holds for whichever activity the test builds. A test should switch Wi-Fi off, check the toast and that the server has no upload, then switch it on and see the upload complete.